In the login flow, the result of SameUser() is first stored in a throwaway local and only then checked. One of these locals is a boolean named username, and nearby code uses a String username, so readers get confused. Simplify these checks without changing login behaviour.

There are two login paths. One saves the typed username and password into SysPreferences. The other matches credentials against the saved values and calls handleSaveRemembrMe(). Both call SameUser(), put the result in a one-use local, and call RemoveExistingData() when it is true. In the first path the local is a boolean called username. In the second, where a String username already exists, the local is called username2. The names say nothing about what SameUser() means and clash with the real username string. That makes the condition easy to misread, for example as a check on whether a username is present.

I'll call SameUser() directly inside each if. I'm not renaming the locals because neither value is used anywhere else. SameUser() still runs exactly once, at the same point, so any side effects and the order relative to the SysPreferences writes stay the same. The session_manager null check that follows is untouched. This is a pure refactor, so existing login tests should pass unchanged. A test could still check that RemoveExistingData() runs exactly when SameUser() returns true, on both paths.